The gallery adapter names its inflater field `infalter`, a misspelling that makes the code harder to read and search. When it builds a file URI it also calls `toString()` on a value that is already a string. This should be cleaned up so the code reads plainly and keeps working exactly as before. Nothing the user sees in the picture-in-picture gallery should change.

The adapter stores a `LayoutInflater` in a private field spelled `infalter`. It assigns the field in the constructor from `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and uses it in `getView` to inflate `R.layout.mypip_row` when `convertView` is null. Renaming the field to `inflater` is purely cosmetic. Because the field is private, the only places to update are the constructor assignment and the `getView` call. No other class can reach it, so the rename stays inside this adapter.

In the same method, `data` holds strings copied from an `ArrayList<String>`. That makes `data.get(position).toString()` redundant, and I can concatenate the element directly after the `"file://"` prefix. I'm leaving the `Uri.parse(...).toString()` round trip, the null-parent inflate and the per-bind click listener as they are, because the comments explain why the last two exist and this is only a tidy-up.

One edge case: if `data` ever held a null entry, the old code would throw on `toString()`, while the new code would build "file://null". The list comes from the constructor's `imgList`, though, so that is probably not reachable. The `MoreappBean` rename from `getVersion` to `getApplink` is a separate cleanup in the same spirit. It needs its callers, such as `StartActivity`, updated too. A test could check that each gallery cell loads the expected file URI for its path.